The offset-reset helper in DataHolder calls an array-copy routine through a class named only `xy0`, so readers cannot tell what is being called. That routine now lives in a clearly named helper class. Point the call and its doc comment at that class, without changing behavior.

Today the static reset helper walks `length` slots. For each slot it stores a running offset into `holder.extra`, starting at 0 and stepping by 1080. It then calls `xy0.X(holder.count, holder.value as IntArray, offset, hh)` so the values are written into `holder.value` at that offset. The doc comment above it also names `xy0.X`. The `X` routine now sits in `MiscComposeHelpers`, a class that describes it plainly: copy the first `count` values into the table starting at `offset`. So the call site and the comment should both name `MiscComposeHelpers.X`.

I am only changing the name the call goes through. The arguments, the offset arithmetic and the loop bounds stay exactly as they are. I still need to check whether any other callers of `xy0.X` exist in the project before I drop the old name. A test should pin down the result: after the reset, `extra[n]` equals `n * 1080`, and `value` holds the copied values at each of those offsets.